CourierEventApi's postEvents is annotated with a generic @Endpoint. That annotation says nothing about the HTTP method, and @Path and @Body are used without imports. The method should be declared as a Retrofit POST to the courier automation_events path, matching the other delivery API interfaces, so it compiles and sends the intended request.

Right now postEvents carries @Endpoint with the "/api/mobile/couriers/{user_id}/automation_events" path. It binds the long argument to user_id through @Path and sends BusinessMetricsTrackingRequest through @Body. None of those annotations are imported, and @Endpoint does not state an HTTP verb. Retrofit needs a method annotation such as @POST to build the call. Sending tracking events only makes sense as a POST, and the sibling interfaces like ChatApi2 and HelpCenterUrlApi are moving from @Endpoint to @POST the same way.

So I swap @Endpoint for retrofit2.http.POST and keep the same value string. I add imports for retrofit2.http.Body, Path and POST. @Marker5 and the Completable return type stay as they are. The path placeholder name has to stay exactly "user_id" so it matches @Path(value = "user_id"). A test should check that the built request uses the POST method, has the user id substituted into the path, and carries the serialized body.